The OCBC agent portal register screen does not show the page title from the "INFO_WEB_VIEW_HEADER" extra in its header bar, while the other OCBC portal screens do. It should show that title in the same header as they do, so the screens look consistent.

Right now the activity reads "INFO_WEB_VIEW_HEADER", falling back to an empty string, and on the UI thread writes it to contentTitle on mAgentPortalRegisterBinding. The login and portal screens write their title to headerName, so the register screen is probably targeting the wrong view. I will write to headerName instead. Before that, I still need to check that the register layout's binding exposes a headerName view and whether contentTitle is used anywhere else. The null-safe calls stay in place, so a missing binding does nothing, and a missing extra still leaves the header empty.

I also need to drop private from mAgentPortalRegisterBinding and mOfflineDisplay. The sibling portal screens now use small standalone Runnable and OnClickListener classes that reach into the activity's binding and offline view. This screen will probably need the same, and a private field blocks that. I could keep inline lambdas and leave the fields private, but that would break the pattern the neighbouring activities follow. A test should launch the activity with and without the extra and check the header text: the given title in the first case, empty in the second.